In the comments adapter, the field that holds the LocalSettings instance is called activityHelper. The name suggests an activity helper, not the settings it really is, so anyone reading onBindViewHolder is misled. The name should say plainly what the field holds, and behaviour should stay exactly the same.

CommentsAdapter builds a LocalSettings from the activity in its constructor. It keeps it in a field named activityHelper and calls applyTo(activity) on it in every onBindViewHolder. The object is local settings, not a helper for the activity, so the name hides what applyTo is being called on. ProductMenuAdapter has the same kind of field under yet another name, translator. Both should become settings so the adapters read the same way. I am also tidying a few other unclear parameter names elsewhere (products to product, productId2 to productId, i to viewType). ProductBoundsListener gets new parameter names plus a doc comment that matches how the pickup list uses it.

This is a rename only. The field is private, so nothing outside the class refers to it. The constructor still creates the same LocalSettings(activity), and applyTo is still called once per bind. I am not moving the applyTo call out of onBindViewHolder, because that would change behaviour. No new test is needed: the build must still compile, and the existing comment-list behaviour must stay the same.